When a failed API response carries a body that is not the expected JSON error object (for example HTML from a proxy, an empty body, or malformed JSON), error handling in ApiService can crash instead of reporting a failure. Any non-parseable error body should instead yield a sensible error message. The user should see an error, not have the app fail.

Today the error path parses errorBody with Gson().fromJson into ErrorResponse without any guard. If the body is malformed, fromJson throws. If the body is empty or JSON null, it returns null. The code does use errorMsg?.message, but the fallback then calls errorMsg.errorCode directly. In the non-400 branch, the first `when` condition also calls AuthUtil.isAppHandledErrorCode(errorMsg.errorCode) directly. So a null result probably ends in a NullPointerException, and a parse failure throws out of the handler. Either way, a server error turns into a crash.

I'll wrap both parses in runCatching and take getOrNull, and type errorMsg as a nullable ErrorResponse. The app-handled check gets an errorMsg != null guard, so a missing body skips onUserAlreadyRegisteredError and goes to the else branch. The message chain then tries the server message first, then the code-based text, then falls back to whatever errorString already holds. I prefer this over try/catch blocks because it keeps each branch to one expression. Catching only JsonSyntaxException wouldn't help, because it misses the null-result case.

Tests should cover a malformed body, an empty body, and a body with an errorCode but no message. They should check that there is no exception, that the default errorString survives, and that the app-handled event fires only when a code is actually parsed.